When a search in AdvancedSearchRepo is cancelled, for example when the user leaves the screen or starts a new lookup, the repository reports the cancellation as a failure. It logs it and posts an error to the results LiveData. Cancellation should end quietly and not show up as a search error.

Both coroutine blocks in AdvancedSearchRepo, the car-model-by-name lookup that posts to selectedCarResults and the by-code lookup that posts to carByCodeResult, wrap their work in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled during the suspending service call, the catch swallows it. It then prints a stack trace and posts Resource.Error with the exception text. Observers probably treat that as a real failure, and swallowing the exception also breaks cooperative cancellation of that coroutine.

The smallest fix is to rethrow CancellationException as the first step in each catch and leave the handling of genuine errors unchanged. Catching narrower types instead, such as IOException or HttpException, would change which failures reach the UI, so I'm not doing that. A test should cancel the job mid-request and check that no Error is posted, and also check that an ordinary exception still produces Resource.Error.